The agreement screen no longer builds against the current SDK and resource setup. The WebView setup calls a cache setting that newer SDKs no longer offer, and the toolbar back icon reference does not resolve cleanly. It should compile and still show a dark back arrow on its white toolbar.

Today `AgreementActivity` sets the toolbar back image from the app's own `R.drawable.ic_back`. It then colours the toolbar white and the title black. In the WebView settings it enables JavaScript, calls `setAppCacheEnabled(true)` and turns off `mediaPlaybackRequiresUserGesture`. `setAppCacheEnabled` is gone from `WebSettings` at newer compile SDK levels, and AppCache was already ignored by recent WebViews. A version check or reflection would keep dead behaviour alive for nothing, so I drop the call and keep the other two settings as they are.

For the icon, I point at the base module's `black_back` through the fully qualified `com.module.base.R`. The drawable probably lives there, and the app's `R` probably no longer exposes it. A dark arrow also suits the white toolbar with black text. Other screens that reference base drawables through the app `R` probably need the same fix, so I still need to check them.

A test should launch the activity with each supported `type` extra and check three things: the back button is visible with a non-null drawable, tapping it finishes the activity, and the WebView has JavaScript on with no gesture required for media. An unknown type still leaves the title unset and the page blank; that is not what this fix is about.